The three social sign-in entry points on LoginManager are named loginForType10, loginForType3 and loginForType2. Those names say nothing about which provider each one launches, so readers have to open the method body to tell LINE, Google and Facebook apart. That makes mistakes at call sites easy. The methods should be named after the provider they start. Behaviour must not change.

Each of these methods stores the listener and mode and then starts a provider flow for a result. The type-10 method reads line_channel_id and launches LineLoginApi's login intent with request code 100010. The type-3 method builds GoogleSignInOptions and starts the GoogleSignIn client's sign-in intent with 100011. The type-2 method goes through the Facebook LoginManager. The numeric suffixes are probably internal login-type codes. They are meaningless at call sites in MemberMenuClickListener and PhoneLoginClickListener, where 10, 2 and 3 don't visibly match LINE, Facebook and Google. I'll rename them to loginWithLine, loginWithGoogle and loginWithFacebook.

I considered a single method that takes a provider enum, but that would change the signature and the dispatch logic. A pure rename keeps parameters, request codes and listener handling identical. Every caller has to be updated: the member-menu cases 15–17 and the PhoneLoginClickListener branches that pass mode "1". Other callers, such as reflection or string lookups, still need a search. A test should check that each renamed method launches the same intent with the same request code as before.